The coroutine scope type is referred to everywhere by an unclear name, x5.x_2. That hides what these fields, parameters and remembered values are. The scope should be spelled as kotlinx.coroutines.CoroutineScope throughout, so readers can see at once that they hold coroutine scopes.

In ComposableSingletons, the composable remembers a value through t0.b_2.o(composer) and casts it to x_2 as rememberedScope. That value is the scope later used to launch work. The same unclear type shows up in other places too. PredictiveBackCallback.scope, the BackCallbackController constructor, the BackCollector invoke argument, LaunchAction, the donate lambdas and ScreenContent all use it. The name says nothing about what it is, and several fields holding it are called uriHandler or listState, which makes the code harder to follow. I am renaming only the type reference, to the real CoroutineScope interface. I am not renaming those fields yet, to keep this step mechanical.

Every import and cast of x5.x_2 has to change together, including the fully qualified casts in DispatchTask and MultiCaseLambda. Otherwise a mismatched cast compiles against the wrong type or fails at runtime. Other x5 types such as z_2 and m1_2 stay as they are. I still need to check the files I have not touched for any leftover x_2 uses. The main thing a check should confirm is that the build compiles and that the remembered scope still launches work as before.